For non-Lanvetro brands, the site key sent with payment-instruction requests is built from the startup site prefix followed by the uri prefix. It should be built from the startup store code instead, so that requests reach the correct store's payment configuration.

Today MarsPaymentRepo computes siteKey once, when it is constructed. For Lanvetro it uses only SettingsRepo's uriPrefix. For every other brand it joins StartupRepo's sitePrefix with that uriPrefix. createPaymentInstructions sends this key to facade.getPaymentInstructions, so the wrong leading segment goes out with every payment-instruction call for non-Lanvetro brands. The fix is to take StartupRepo's storeCode in place of sitePrefix. I keep the Lanvetro branch, the concatenation order and the compute-once behaviour as they are, and I update the KDoc so it names storeCode.

I still need to check that StartupRepo exposes storeCode and how it is filled in. If it can be null or empty at startup, string concatenation would quietly produce "null" plus the prefix, or the bare uriPrefix. Other places that build a key from sitePrefix probably need the same look. A test should build the repo for a non-Lanvetro brand with a known storeCode and uriPrefix and assert siteKey equals storeCode followed by uriPrefix. A second test should check that Lanvetro still gets uriPrefix alone.